The calendar on the booking choose-time screen no longer lines up with its widget. The code that reacts to a change of calendar mode reads the widget's zone under a name the widget does not have, and sets up the month and week calendars through a call that is unclear. The calendar row is meant to hand this work to that code, so it needs to build and run against the widget. A mode change should then set up the matching calendar in the shop's zone and swap the two containers as before.

When the incoming calendarState differs from the previous one, CalendarStateUpdater stores it on the widget. It then reads bookingChooseTimeCalendarWidget.shopZoneId and builds now and endMonth from it. In Month mode it calls monthCalendar.i(now, plusMonths, requireFirstDayOfWeek()). In Week mode it sets pendingDate to week.firstDay.plusDays(6L) and calls weekCalendar.i(...) in the same way. The widget, though, keeps the zone in zoneId, and ChooseTimeCalendarDelegate writes calendar.zoneId. The Kotlin binder sets calendars up with CalendarView.setup(now, end, firstDay). So the field read and the two calls point at names that do not match the rest of the code.

I'll read zoneId and call setup on both calendars. I could add a shopZoneId alias on the widget instead, but that gives one value two names, and the delegate already uses zoneId. For Java to reach these members directly, the widget has to expose zoneId, calendarState, pendingDate and the other fields as plain fields, binding must stop being private, and there has to be a callable requireFirstDayOfWeek(). Those changes belong in the widget, and the Kotlin binder can then drop its inline copy of this logic. I still need to check that nothing else reads shopZoneId on the widget.

The null check on the zone stays, so a missing zone still throws through throwUninitializedPropertyAccessException, and its message text stays "shopZoneId". If the new state equals the previous one, the block is skipped. A test should check three things. Moving to Week calls setup on weekCalendar with now and endMonth and sets pendingDate to the sixth day after firstDay. Moving to Month clears pendingDate and sets up monthCalendar. Sending the same state twice does not set anything up again.